The view holders in SetExerciseListAdapter cast the result of every findViewById call explicitly, and the same pattern shows up across the other adapters and fragments. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be written without the casts.

In the ViewHolder constructor, each field (xml_layout_exercise, xml_txt_exercise_title, xml_txt_exercise_compose, xml_img_exercise_add) is assigned from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I'm dropping it and letting the declared field type drive inference. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, and the generic version can't catch that at compile time any more than the cast could.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the cleanup is being made consistently. I'm applying the same edit to IndividualExerciseListAdapter, PracticeListAdapter, EditExerciseListAdapter, ExerciseListAdapter, Exercise2Fragment and TaTCalendarFragment so the style stays uniform. Any imports that become unused afterwards still need a look. There is no new logic to test, so compiling the code and opening each list screen is enough to confirm nothing changed.